The two string helpers in the `xtag` class are hard to read. `stringOrDefault` and `replaceSymbols` both call their main input `tmp`, which says nothing about what it holds. In one it is a ';'-separated list of key=value pairs; in the other it is a template with ${name} placeholders. `replaceSymbols` also uses a misspelled local name for the position of the closing brace. I want these names to say what the values are, so the parsing logic is easier to follow and review. Behaviour must stay exactly the same for every caller.

`stringOrDefault` looks up "key=value" in a ';'-separated string. It returns the default for a null string, a null or empty key, or a string no longer than the key. It checks whether the string starts with "key=" or its upper-case form. If not, it searches for ";key=" and then the upper-case ";KEY=". It returns the text up to the next ';' or to the end. `replaceSymbols` walks a template one character at a time. It turns backslash escapes such as \n into their values and expands ${name} from the value string. A '$' with fewer than three characters after it, or not followed by '{', stays literal.

Both methods call their first parameter `tmp`, which hides the fact that the two inputs mean different things. The index of the closing '}' is held in `sumbPos`, which reads like a typo and does not say that it marks the end of the symbol. When `x = sumbPos` runs after the inner loop, a reader has to work out that this skips past the placeholder. The comments already in place explain the bounds reasoning, and they refer to the input by name, so they should use the new name too.

I am renaming, not restructuring. `str` fits `stringOrDefault`, because the method really is a lookup in a general string. `template` fits `replaceSymbols`, because that is the role of its input. `symbolEnd` replaces `sumbPos`, since it holds the index of the closing brace, and its starting value of `x` still means only the '$' is consumed when no brace is found. I could also pull out the repeated `ix + lookFor.length()` or change how the string is built up. Either would mix a behaviour-neutral rename with real edits, so I leave the control flow, the conditions and the `ret` string alone.

The conditions must read exactly as before. `stringOrDefault` still returns the default when `str.length() <= key.length()`, so the prefix `substring` calls keep the range the comment describes. The `ix >= 0` branch still takes the value up to the next ';' or to the end. In `replaceSymbols`, the `x >= template.length() - 3` check and the `charAt(x + 1) != '{'` check keep their meaning, and the inner loop still starts at `x + 2`. Every old use of `tmp` in the two methods needs to change. Missing even one would either fail to compile or, if another `tmp` were in scope, quietly read the wrong value, so I will check for leftover uses.

Java callers bind by position, not by parameter name, so no call sites need to change. Something could read parameter names through reflection, but that seems unlikely for helpers like these. I will still search for it before calling the rename fully local. No other file needs to change.

Tests should pin current behaviour so the rename is shown to be neutral. For `stringOrDefault` they should cover a key at the start, an upper-case key, a key in the middle, a key at the end with no closing ';', a key that appears only inside a longer key such as "noid=", a missing key, null inputs, and a string shorter than the key. For `replaceSymbols` they should cover a known ${name}, a '$' near the end of the template, '$' not followed by '{', an unclosed "${", and the \n escape.